The passive bonus list item's view holder no longer lines up with its generated data-binding class. It calls binding methods with unclear short names and refers to views (eyebrow tag, title, bonus layout) that the binding does not expose under those names. The holder should work against the binding as it exists today while keeping its behaviour. Bonuses at a loyalty-unsupported store stay dimmed and unclickable, the fulfilment-channel label still shows and resets correctly on recycled rows, and unbinding still releases the binding. Until then the bonus list cannot build or render.

Today `bind` sets `dealLoyaltyBonus` and `bonusListener` on the binding, runs `handleLoyaltyStoreBasedScenario`, then calls `c()` and finally `bonusAvailabilityBasedOnChannels`. `unbind` calls `binding.i()`. The store scenario dims `eyebrowTag` and `bonusTitle` to 0.4 when `isLoyaltyUnSupportedStore` is set. It then either clears the listener and clickability on `bonusLLayout` or makes it clickable with `onBonusClicked`. The channel method first hides `bonusFulfillmentError`. When channels are non-empty and this is not the dashboard view, it shows "order ahead only", "pick up only" or "delivery only" depending on the POD type and channel helpers.

The problem is that none of these names line up with `PassiveBonusItemBinding` as it is generated now. `c()` and `i()` are unclear names. What the holder needs at those points is the standard binding calls: flush pending bindings after the variables are set, and release the binding in `unbind`. The views are exposed under other names. The dimmed texts are `txtExpiry` and `txtName`, and the clickable root is `cardContainer`. All of them, `bonusFulfillmentError` included, come through as nullable, probably because the layout has variants where a view is absent. Before relying on it, I still need to confirm in the layout that `txtExpiry` really is the eyebrow view and `txtName` the title.

I'll switch to `executePendingBindings()` and `unbind()` and point each access at the real field. For the nullable fields I'm choosing `!!` over a safe call. With `?.`, a layout missing the error label would silently leave a recycled row showing a stale label. It would also skip clearing the listener and leave an unsupported-store bonus tappable. A missing view here is a layout bug, and failing loudly is better than quietly breaking the unsupported-store behaviour. Holding the view in a local would be tidier, but keeping the same statements one-for-one keeps the logic easy to compare.

A few edge cases to keep. The call that flushes pending bindings must stay between the store handling and the channel handling, so the data-bound variables are applied before the label is set by hand. The reset to `GONE` must stay first in `bonusAvailabilityBasedOnChannels` because holders are recycled. The MOP-only check must stay ahead of the pickup and delivery checks, as the comment explains. In the unsupported branch, `isFocusable` stays true while clickability is off, presumably so accessibility can still reach the card. The empty-channel guard keeps zero channels from counting as "all pickup". `handleLoyaltyStoreBasedScenario` still depends on `setIsLoyaltyUnSupportedStore` being called before `bind`.

The same mismatch shows up in sibling holders. `RewardListItemViewHolder` needs the same flush-and-unbind fix, and the history and review-and-pay screens are moving to renamed members. I'll check every other holder and fragment in this module that uses those short calls or the old view ids, so the module builds as a whole.

A test should bind a bonus with `isLoyaltyUnSupportedStore` true. It should check that the expiry and name views have alpha 0.4, and that the card has no click listener and is not clickable but is still focusable. With the flag false, it should check alpha 1 and that a tap reaches `onBonusClicked`. For the label, it should cover the MOP-only, pickup and delivery paths under the relevant POD types. It should check that an empty channel list or the dashboard view leaves the label gone. It should rebind a recycled holder from a labelled bonus to an unlabelled one and confirm the label is hidden. Lastly, `unbind` should reach the binding's `unbind`.